The generated data-binding classes, starting with NavHostBinding, use cryptic short names where the standard data-binding API is meant. The component parameter type is e.m.c_2, and the calls are k, h, c, f and m. That makes the bindings hard to read and hard to check against the DataBindingComponent/ViewDataBinding contract. The goal is for each binding to state that contract openly under the standard names, with its behavior unchanged.

Right now NavHostBinding's public constructor takes an e.m.c_2 component. It builds the views array through ViewDataBinding.k with 2 slots and the navIds map. The private constructor passes slot 1 to the base as the FragmentContainerView and assigns rootLayout from slot 0. It clears the root's tag, sets R.id.dataBinding on _root, and then calls h(). The overrides c(), f() and h() clear the dirty flag, report whether it is non-zero, and set it to 1 before calling m(). These single-letter names plainly stand for the ViewDataBinding lifecycle methods. I'm renaming them to DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Renaming in place is better than adding bridge methods that forward to the short names, because that would keep two vocabularies alive. The bodies, slot counts and casts stay as they are.

Since these are @Override methods and constructor signatures, the rename only compiles if the base binding classes and ViewDataBinding expose the same names. March08Binding, DatePickerBinding, LinkPageBinding, ParkingBinding and OperationDetailBinding need the same treatment at the same time, and probably more bindings beyond those. Comments that still mention h() and m(), like the ones in ParkingBinding, should probably be updated too. A test should inflate the nav host layout and check three things: the binding is found through the R.id.dataBinding tag on the root, rootLayout is the slot-0 ConstraintLayout, and hasPendingBindings is true after construction and false after executeBindings.